The logging port wrapper misbehaves in several failure paths. Calling term before a completed init crashes with a null pointer error instead of reporting a proper communication error. When a write call logs its start line and the inner write then fails, the same log text can show up twice. If writing to the log file throws, the file handle may be left open. If re-initialising the log after a rotation fails, the object keeps an unusable file reference. These paths should fail cleanly, leave the log readable, and keep the object in a consistent state.

Right now term calls m_portInner.term() unconditionally. Its own comment says it requires a completed init, but nothing enforces that, so an early or repeated call dereferences a null m_portInner. I want term to throw CommControlException with code 2 when m_portInner is null, and to make term synchronized so that a teardown cannot interleave with another synchronized caller. Which other methods share that monitor still needs a look.

In the portWrite overloads the log text is collected in a StringBuffer. In the branch that writes the start line and dump to the file right away, the buffer still holds that text afterwards. The comment on the first overload says the start line reaches the file only together with an exception trace in the other case, so the error path probably writes buffer again. That would duplicate what was already logged. Replacing buffer with a new StringBuffer right after each immediate writeLogFile avoids that. It is simpler than tracking a flag, and it leaves the deferred case untouched. I apply the same reset to all three overloads that have this branch.

In writeLogFile the FileWriter is a local inside the try block. If write or flush throws, the empty catch swallows the exception and close is never reached. I move the declaration above the try and close the writer in a finally block when it is still non-null, ignoring an IOException from that close. The normal path already sets fw to null after closing, so it is not closed twice. IOException has to be imported; I still need to check whether the file already imports it.

In the rotation code, a failed initializeLog currently does nothing. That leaves m_objFile pointing at whatever the failed attempt left behind. Restoring m_objFile to oldFile keeps later writes, which lock on m_objFile, working against the previous reference.

Tests should check that term without init throws code 2 instead of a null pointer error. They should check that a failing inner portWrite does not log the start line twice. They should check that a write failure leaves no open handle. And they should check that a failed re-init leaves logging usable.